Our zero-argument factory and supplier classes each implement a different ad hoc callback interface, some exposing a() and others produce(). Nothing written in Kotlin can pass them as ordinary lambdas, and every call site has to know which name to use. DependencyFactory and its siblings should implement the standard Kotlin zero-argument function type, and callers, tests included, should invoke them the usual way.

Right now DependencyFactory implements xh.a_2, and its single method a() switches on caseIndex. Depending on the case it builds a fresh value or returns a shared field. Case 0 gives null, cases 1 to 3 give shared singletons, case 4 gives a new main-looper Handler on every call, and case 5 gives a NoKeyStoreFactory. Other classes do the same job under other names: KoinLazyGetter and LazyStoreInitializer implement functions.Producer with produce(), and the string suppliers implement xh.Function0. I could keep the local interfaces and add adapters, but that leaves several names for one idea. Switching everything to kotlin.jvm.functions.Function0<Object>, with invoke() as the method, makes these classes plain Kotlin lambdas and gives every caller one entry point. The switch bodies stay as they are, so each caseIndex keeps returning what it returned before.

Every class that implemented xh.a_2, xh.Function0 or Producer has to move together: DependencyFactory, the ResourceEntryFactory classes, the string suppliers and the lazy getters. Call sites and lambdas typed as xh.a_2, such as the ones in ComposableSlotTest, must now be typed as Function0<Object>. Whatever consumes these factories probably still calls a() and needs checking. In DependencyFactoryTest the serializer helper and defaultsAndMainThreadHandler should call invoke() and keep pinning the same behaviour: null for case 0, the same instance for cases 1 to 3, a distinct Handler on the main looper each time for case 4, and a NoKeyStoreFactory whose create returns null for case 5.